The multi-tab host activity still goes through an in-house window compat helper to make content draw edge-to-edge for theme styles "2" and "3". We want it to rely directly on the standard AndroidX window API instead. Then the screen uses the same behaviour as the rest of the app, and the custom wrapper can eventually be retired.

Right now, when themeStyle is "2" or "3" and a window exists, KrnMultiTabActivity calls WindowCompatHelper.setDecorFits with false. It then makes the bars transparent through WindowBarUtils. Style "3" also clears the status bar colour. The helper appears to be a thin wrapper around the platform decor-fits behaviour. I would rather call androidx.core.view.WindowCompat.setDecorFitsSystemWindows, which handles the API-level differences itself. That removes a project-specific indirection. I am not adding another wrapper or changing the style branches, because the bar-colour calls, the style "1" StatusBarUtils path and the null checks on getWindow() should stay exactly as they are.

I am swapping the import and both call sites. Next I need to check that androidx.core is already a dependency of this module. I also need to find out whether other callers still use WindowCompatHelper before anyone removes it. A test should confirm that for styles "2" and "3" the decor no longer fits system windows and the bars stay transparent, with style "1" unaffected.